The custom spinner button sizes its dropdown list wrongly. It adds the list's on-screen position (its top and bottom edges) to the height, so the popup comes out too tall depending on where the list sits. Separately, with an empty adapter and no label, it crashes while picking a default value. The height should count only rows, dividers and padding, and an empty adapter should not crash.

getListViewTrueHeight returns 50 when there is no list or adapter. Otherwise it sums each row's height after measure(0, 0), adds the divider height times count minus one, then adds listView.getBottom() and listView.getTop(). Those are layout coordinates inside the parent, not sizes, so the result grows with the list's position and is meaningless before layout. What the sum really needs is the list's own padding, getPaddingTop and getPaddingBottom, so I'm swapping them in and fixing the doc comment to say "padding". The worked example (three 40px rows plus two 1px dividers gives 122 before padding) still holds.

When the label is empty and the button text is "", the code reads mAdapter.getItem(0) without checking that the adapter has items. I'm guarding that branch with !mAdapter.isEmpty(), so text stays "" and setCurrentValue gets an empty string. Whether setCurrentValue handles "" well probably needs a look. A test should pin the height for known rows, dividers and padding, and check that setup with an empty adapter and no label does not throw.